The member injectors for ContentAnalyActivity and several sibling models use names that don't match what they set. injectCount writes classId, injectIndex writes homeworkId, injectPage writes subjectId. Each injector should be named for the field it sets, so wiring mistakes are visible in review.

Right now ContentAnalyComponent.injectActivity passes layoutId to ContentAnalyActivityInjector.injectCount, titleId to injectIndex and subtitleId to injectPage. Those methods actually set classId, homeworkId and subjectId. All three take an Integer, so only position ties each provider to its field. A swapped call still compiles, and the names give a reader nothing to check it against. The same pattern shows up as injectInteger/injectInteger2, injectFirstInteger… and injectIntArg1 in the other model injectors. QSModel's first slot being classId rather than homeworkId makes this especially easy to get wrong.

Renaming each injector after its target field is the smallest fix. It keeps the existing provider order and runtime behaviour, since each call still sets the same field as before. Wrapping the ids in distinct types would catch swaps at compile time but would touch every binding. Every call site of the renamed injectors needs updating, here and in the sibling factories and components. The provider names like layoutId and titleId are still misleading, and they probably deserve a look later. A test should pin down that after injection, classId, homeworkId and subjectId each hold the value from the intended provider.